The popup's icon, along with image loading in many adapters and views, still goes through the in-house config.ImageLoader wrapper and its request, options, transform and target types. We want all of these call sites to use Glide directly, so image loading relies on one well-known library and the extra wrapper layer can go away. Each screen should keep loading the same images into the same views.

In SettingShowPopup, the GIF resource pub_call_show_seting_phone_show is loaded into iconView through ImageLoader.with(getContext()).load(...).into(...) in two places. One is in the show path, guarded by !isShowing() and a non-null context. The other is at the start of showAfterDelay. The wrapper's call chain mirrors Glide's with/load/into, so the fix is to replace the import and the entry call with Glide.with. Nothing else changes. The AdFacade.getAdTurn2() check, the delay scheduling and the tip text handling all stay as they are.

I'm doing this as a direct swap rather than keeping ImageLoader as a thin facade over Glide, because the goal is to drop the wrapper completely. That means every other user has to move over as well. Most are simple with/load/into calls in adapters. A few need more care: one place stores the builder, which becomes a RequestManager, and ElmeTixView uses options, transforms and a sized target, which map to RequestOptions, CenterCrop/RoundedCorners and SimpleTarget. Before the wrapper classes can be deleted, any remaining references still need a look. There's one thing to check in this file: showAfterDelay does not null-check getContext(), and Glide.with will probably throw on a null context, just as the wrapper likely did. A test should confirm that iconView receives the resource on both paths.